The Dagger factory classes name their constructor and `create` parameters `provider`, `provider2` and so on. These names say nothing about which dependency each one is. Rename them after the fields they fill, such as `contextProvider`, so the signatures and the null-check comments explain themselves. Behaviour stays the same.

Today `AppServicesFactory` takes a `Provider<Context>` named `provider`, asserts it is non-null and stores it in the `contextProvider` field. The static `create` passes the same vague name through, and the Javadoc says "a null provider". In the multi-argument factories it is worse: `provider2` and `provider3` only make sense if you count positions. The field names already say what each one holds, so I'll rename each parameter to match its field. In the constructor that makes the assignment read `this.contextProvider = contextProvider`, which is why the `this.` qualifier matters. I'll also reword the comment to mention `contextProvider`.

Parameter names in Java are not part of the binary signature, so callers of `create` and the constructor need no changes. The assert keeps the same meaning: it still runs only with assertions enabled, and without them a null fails in `get()`. I'll apply the same rename to the sibling factories in one pass so they stay consistent. Existing tests that build these factories should pass unchanged. A check that `get()` still delegates to `AppModule2.createAppStorage` is enough.